When collecting logs, the reader and the spawned log process stay open after the loop ends. They are also left open if a read throws partway through. Each log collection can leak a file descriptor and a running process. Both should always be released once reading finishes or fails.

Right now doInBackground starts a process with Runtime.exec and wraps its input stream in a BufferedReader. It then appends each line plus LINE_SEPARATOR to the log builder. Nothing ever closes the reader or destroys the process. An IOException from readLine goes straight to the outer catch, which logs it and moves on, and the stream and process are left behind. Repeated collections probably pile up open handles and maybe lingering child processes.

I'll wrap the read loop in a try/finally that closes bufferedReader and calls p.destroy(). That way cleanup runs on both normal completion and failure. An IOException from close() still reaches the existing catch.

I'm not using try-with-resources. Process isn't Closeable on Android, so I would still need the explicit destroy. A plain finally keeps the two cleanups together.

A test should check that a failing read still destroys the process and closes the stream, and that the collected text is unchanged.